The coach and player rows of the club roster adapter load avatars through Picasso calls with unclear one-letter names, such as .a(), .b(...) and .c(48). They don't read as the image-loading API used elsewhere, and nobody can tell what each step does. The rows should load avatars through the library's readable methods: fill the image view, and show the default square avatar while loading and when a load fails.

In `ClubPlayerAdapter`, both the coach branch and the player branch build the avatar request the same way. They call `load(avatar)`, then `.c(48)`, `.a()`, `.a(R.drawable.ic_default_avatar_square)` and `.b(R.drawable.ic_default_avatar_square)`, and finally `into(holder.ivAvatar)`. The names hide the intent. Judging from how the same chains are rewritten in the other activities and adapters, `.a()` is probably `fit()`, the drawable `.a` is the placeholder and the drawable `.b` is the error image. What `.c(48)` means is unclear, and nothing in the readable API obviously matches it. So I'm dropping it rather than guessing, and both rows keep only fit, placeholder and error.

I'm changing the two call sites identically. The coach and player rows should keep looking the same, and one shared helper would be a larger refactor than this cleanup needs. A null or broken avatar URL should still end on the square default drawable. `fit()` relies on the target being an `ImageView`, which holds here because it targets `holder.ivAvatar` directly. The sibling files get the matching `fit`/`placeholder`/`error`/`resize` and Rx renames, but they don't affect this adapter. A test should check that both a coach row and a player row request their avatar with the default square drawable as placeholder and as error image. The number text and the position-header logic should behave exactly as before.